Every Robolectric scenario test repeats the same boilerplate: a field holding an AppHost, a @Before method that constructs it and an @After method that stops it. The wanted outcome is that each test declares the host once and JUnit handles starting and stopping it, so the per-class setup and teardown code goes away.

Right now BoxSetupOnEthernetTest and the other scenario tests, such as CastVideoTest, SwitchRoleTest and FirmwareUpdateTest, each keep a private AppHost field. A startHost method marked @Before creates it with new AppHost(false, null) or new AppHost(true, null), and a stopHost method marked @After calls host.stop(). That lifecycle is the same in every class, so it belongs to AppHost itself. I am making AppHost a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each test then declares a public final field annotated @Rule, built with the same constructor arguments it uses today.

The constructor must now be cheap and free of side effects, because the field is created when JUnit instantiates the test class, which happens once per test method. If the constructor starts anything, it runs before JUnit applies the rule and calls before(). So the real startup moves into before(), and that needs a check. If before() fails, JUnit skips after() for that rule, so before() should clean up after itself. The org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in. The existing tests, such as setupOnEthernetEndsOnHomeConnectedAsAdmin, should pass unchanged, which shows the rule gives the same start and stop around each test.